The commodity page still reaches the head floor's banner video through the old holder fields: videoHolder.videoView for the player, bannerView for auto-scroll and indicatorLayout for the dots. The head floor now exposes the video as bannerAdapter.videoView, with a bannerLayoutManager and a bannerIndicatorView, and its player controls are reset/release/orientation-toggle style calls. The page should drive the banner video and layout through the current head-floor API. Scrolling down and leaving the foreground must stop the video, back in landscape must leave full screen, destroy must free the player, and rotation must still lock the banner and hide or show the indicators and controls.

Today CommodityActivityNew talks to headFloor through videoHolder.videoView, bannerView and indicatorLayout. It calls pause() on scroll-down and in the pause lifecycle, exitFullScreen() when back is pressed in landscape, and release() on destroy. In onConfigurationChanged it toggles bannerView.setAutoScroll and indicatorLayout visibility, and it adjusts controlLayout, pauseButton and playButton on the video view. The head floor now holds the video inside its banner adapter as bannerAdapter.videoView. The banner is a list driven by bannerLayoutManager, and the dots live in bannerIndicatorView. The old access paths have to move to these.

The sibling activities are going the same way. PgCommodityActivityNew is moving from bannerAdapter.videoPlayer to bannerAdapter.videoView, calling resetPlayer(), releasePlayer() and toggleOrientationPg(). FloorCommodityHead itself now calls bannerAdapter.videoView.resetPlayer() when the banner is swiped past the video. So this page should use resetPlayer() wherever it paused before, releasePlayer() on destroy, and toggleOrientationPg() on back in landscape. CommodityDetailActivity calls resetView(), release() and toggleOrientation() instead, which probably means it uses a different video class. I'll follow the Pg variants here, because they match the calls the head floor in this flow already makes. It is still worth checking that toggleOrientationPg() is the right exit for this page's landscape state and not just a Pg-only path.

Auto-scroll on the old bannerView has no one-to-one match. The closest control the code offers is bannerLayoutManager.setScrollEnabled(true/false), which mirrors how the outer layoutManager is already locked in landscape. I'll use that. It blocks swipe paging while full screen, but whether any separate auto-advance timer also needs stopping still needs a look in the head floor. The indicator swap is just a field rename with the same VISIBLE/GONE logic.

The control-visibility block on rotation back to portrait keeps its structure. If the video completed, controlLayout is hidden. Otherwise controlLayout is shown, and pauseButton or playButton is shown depending on `playing`. In landscape, controlLayout is hidden. This relies on bannerAdapter.videoView still exposing completed, playing, controlLayout, pauseButton and playButton. I need to confirm those fields exist on the new view class, since CommodityDetailActivity's view uses fullScreen and controlBar instead.

On edge cases: every video access stays guarded by null checks on headFloor, bannerAdapter and videoView. The adapter's videoView may be null when the product has no video or before binding, so the guards matter. resetPlayer() likely does more than pause; it probably resets playback state. The comments saying "pauses" stay roughly accurate from the user's view, but returning to the page won't resume mid-clip, which I think is acceptable. In onDestroy, headFloor.destroy() runs before releasePlayer(). I'll keep that order, but it's worth checking that destroy() doesn't null out bannerAdapter first.

A test should check a few things. Scrolling the main list downward with dy > 0 calls resetPlayer on the banner video. onPause does the same. Back in landscape calls toggleOrientationPg and does not finish the activity. Rotating to landscape disables banner scrolling and hides the indicator and controls, and rotating back restores them with the right play/pause button visibility. All of this should hold without crashing when the head floor has no video.